On a RadioGroup, calling clearPages() currently clears the user's selection, and the page data stays stale. It should refresh the data the same way refreshPages() does. Screens that call it expect their pages rebuilt, and the checked option should not be lost along the way.

RadioGroup has a long list of final alias methods that forward to a few core operations. The refresh family (refreshList, refreshItems, refreshPages, updateItems, notifyDataChanged) calls updateData(). The clear family (clearItems, clearCells, clearPage) calls clearSelection(). clearPages() sits with the clear family and so calls clearSelection(). Its callers probably mean to rebuild the pages, as they would on a PagedGrid or ScrollList, not to drop the checked item. I will move clearPages() into the refresh group so it calls updateData(), matching refreshPages().

I am leaving clearPage() (singular) on clearSelection(). I don't know if its callers rely on that, so changing it is out of scope here. I also need to check the callers of clearPages() on RadioGroup to confirm none of them depend on the selection being reset.

A test should pin down two things. After clearPages(), the previously selected CheckBox stays selected. New data passed through setItems also shows up, just as it does after refreshPages().